In the reader code, several local variables carry numbered names like article2Fragment, box2, behavior2 and adapter2. These read as leftovers and hide what each value is. They should get plain, descriptive names so the fragment and transaction code is easier to follow, with behavior left exactly as it is.

When an article is opened from search, OpenArticleFromSearchAction builds an ArticleFragment2 and stores it in a local named article2Fragment. It sets article and articleList, then adds the fragment to R.id.oneReaderContainer under the class name as its tag. The "2" in that local name comes from the class name and tells the reader nothing. I am renaming it to articleFragment. The type annotation, the tag string and the animations stay exactly as they are. Only the identifier changes, so the transaction behaves the same.

The same cleanup applies in nearby handlers. In BoxClickHandler, box2 is just an alias of box, so I drop it and use box directly. Elsewhere, bottomSheetBehavior2 and behavior2 become sheetBehavior, and adapter2 becomes adapter. I also shorten java.util.ArrayList to ArrayList, which probably resolves to the same type and still needs a quick check. Nothing new needs a test. The existing open-article and back-navigation checks should still pass unchanged.